The explore screen's chef section uses its own dedicated item layout. We want it to use the shared explore row layout, a title plus a nested horizontal list, which other explore lists presumably use too. The chef-specific duplicate can then go, and the screens stay visually consistent and easier to maintain.

Right now ExploreChefMainAdapter inflates item_explore_chef_main in onCreateViewHolder. Its MyViewHolder looks up tvTitle and a RecyclerView with the id rvChefs. onBindViewHolder sets the section title and attaches an ExploreChefSubAdapter built from the fragment and that section's items. The only chef-specific part of the row is the layout and the id of the nested list. So I can point the adapter at the generic item_explore_main layout and look up its nested list by rvExploreSub, renaming the field to match. Binding logic and the sub-adapter stay as they are.

I need to confirm that item_explore_main really declares tvTitle and rvExploreSub, and that its nested RecyclerView gets a layout manager in XML, because nothing here sets one. If either id is missing, findViewById returns null and binding crashes with a NullPointerException. Once nothing else references item_explore_chef_main, it probably can be deleted. I also need to check other references to it, including any other adapter that used rvChefs. A quick check should open the explore screen and confirm each chef section shows its title and a populated horizontal list.